The mine-section job tests stop short on several flows, so regressions in them go unnoticed. The settings test deep-links straight into the settings screen instead of reaching it from the mine tab, and it never checks the privacy-policy link. The wallet test does not confirm the red-envelope entry is present. The red-envelope test never exercises a withdrawal, including the over-limit case. The commission test covers only one detail path. The VIP center test never checks the displayed price. These flows need coverage through to their real outcomes.

At present `MINE-SETTINGS` opens `/com/MSettingActivity` by route. That skips the real entry point, which is the `user_setting` control on the mine tab, so a broken link there would go unnoticed. I'll reach settings through `mineTab("10001")` and a tap on `user_setting` instead. After the existing `user_service` check I'll go back and tap `privacy_policy`. The policy opens as a web page carrying a `url` extra, so the assertion reads that extra off `app.current`'s intent and checks it ends with `static/privacy.html`. I won't pin the full host, because that probably varies by build config.

In the wallet test I only need an `assertNotNull` on `user_envelopes` to show that the envelope entry renders. For red envelopes the test currently ends on the record screen. I'll back out, tap `withdraw_button`, type 20 and expect `submit_button` to be disabled. The fake balance is probably below 20, so that is the over-limit edge. Then I'll type 5, submit, and assert that `tx_red_packet` carries `tx_money` "5.0" and that the toast reads "已提现到余额". The "5.0" format is worth pinning because the screen probably sends the amount as a double.

The commission test only covers the detail view reached by `moneyInfo`. I'll route to `/com/MCommissionIndexActivity` with title "课程佣金", open the list via `bar_submit`, and tap "分佣：高效团队". Then I'll assert that `commisInfo` gets logid "42" and that `tv_course_name` shows "高效团队". The VIP center test gets a `total_price_text` check of "¥698.00", which matches the price the VIP-open test in the other file now checks.

The other job test files grow the same way. The fake server data also probably needs the matching fixtures: the red-packet withdrawal, commission log 42, and the privacy URL. These tests should pin request parameters and user-visible text, not layout details.